The photo mixer feature's fragments and view model still use the unclear "GaldaTia" names. Everywhere else the feature is called the photo mixer, with "MIXER" tags and bg_changer_photo_mixer layouts. The names should match that, so the code is easier to read and search. Fragment tags and navigation behaviour must stay exactly as they are.

This file's getFragmentTag maps fragment classes to back-stack tags. Today GaldaTiaFragment maps to "MIXER_TAG" and GaldaTiaBlurFragment to "MIXER_BLUR_TAG". The classes are being renamed to PhotoMixerFragment and PhotoMixerBlurFragment, and the view model to PhotoMixerViewModel. Their generated bindings follow the layout names as BgChangerPhotoMixerFragmentBinding and BgChangerPhotoMixerBlurFragmentBinding. Since this mapping matches on class identity, it breaks unless it follows the rename. So I update the imports and the two when branches and keep the tag strings unchanged. Anything that looks fragments up by "MIXER_TAG" or "MIXER_BLUR_TAG" then keeps working. I'm keeping the package name galdatia for now so the rename stays narrow. The activity also keeps its GaldaTiaActivity name.

Elsewhere, the activity's showMixerFragment and showBlurFragment, plus its ViewModelProvider lookup, need the new names. Any remaining references to the old binding classes should be searched for as well. A test should check that getFragmentTag still returns "MIXER_TAG" and "MIXER_BLUR_TAG" for the renamed classes and null for an unmapped fragment.